After a reconnect, ground item piles go missing until their tile is touched again. The zone packets that place piles arrive while the old scene is still standing, so they land in that scene. The reconnect's scene build then finishes and replaces it. Piles the client still tracks should show on the new scene once it is published.

When a build finishes, the publish step in WorldView copies phase, environment and builder onto the live world. The client already keeps the item piles in client.panels, keyed by absolute tile. The zone packets only add a pile to whatever scene exists when they arrive. On a reconnect the old scene is still up when they come in, so the new scene published afterwards has no piles. The fix is to walk client.panels right after publishing and re-place each pile on the fresh scene. I don't want to delay the packets or queue them, because the client already holds the data.

Each key decodes to x in bits 0–13, y in bits 14–27 and plane in bits 28–29. I turn x and y into scene-local coordinates by subtracting the world base. Piles outside 0..sizeX/sizeY are skipped. I place each pile through CameraController.adjustCamera with the plane and local tile, since that is probably the per-tile pile refresh. I still need to check that it replaces a pile rather than duplicating one on a tile that already has it. A test should pin that a pile received before a reconnect build completes is visible after publish, and that out-of-bounds piles are ignored.